Today, asking the download store provider for the independent-process store builds an AIDL service proxy whose binder layer is not in the build yet, so that path cannot work. Requests for either process should get the working main-process store. Callers that hold a context also need a way to get a store that writes progress through to the cache, and to get none when they have no context.

Right now DownloadStoreProvider.get(true) lazily builds an independentStore as an AidlDownloadServiceProxy, under the same double-checked lock the main store uses. That proxy relies on the DownloadAidlService binder layer, which is not in the build yet. So until it arrives I have the independent branch fall through to the main-store path, drop the independentStore field, and leave a comment saying why. I am not deleting the boolean parameter. Callers such as DownloadDbUtils.isMultiProcessSupported still pass true, and they now call hasActiveService() on the result. Whether the main store gives a correct answer there still needs a look.

I am also adding getStore(Context), which returns null when the context is null and get(false) otherwise, so a caller without a context writes to its cache directly. A test should pin down three things: get(true) and get(false) return the same single instance, that instance is created only once, and getStore(null) returns null.